The dialogs built on SimpleRequestAlertDialog each use different parameter names for the same settings. Examples are positiveButtonText vs buttonLabel-style names, and loadingLabel/loadingProgressText/loading for the in-progress text. Every call site, including the QA block-user dialog, should use one consistent set of names. That makes the dialogs easier to read and keeps them compiling against the shared base.

QABlockUserDialog builds its StateConfigs with the confirmation step's button text and color passed as positiveButtonText and positiveButtonColorRes. It passes its loading, error and success strings as loadingLabel, errorLabel and successLabel. The sibling dialogs spell these same slots in several ways: loadingProgressText, failureTitle, successTitle in UnblockUserDialog, and errorText or error in others. The shared ConfirmationStateConfig and StateConfigs are moving to a single naming: buttonLabel, colorRes, hasSecondaryButton, secondaryText, secondaryColorRes, and loadingText, title, successText. So this dialog has to be rewritten to those names or it stops compiling.

The error string now goes into a parameter called title. The name is less descriptive, but it should still feed the failure state, so the message shown on failure does not change. This is a pure rename. The same string resources and the red_dialog_delete color stay the same. The dialog uses no secondary button, so those defaults apply. The other call sites must be updated alongside this one, including overrides of onDialogReady, which becomes onDialogCreated. A test should check that confirmation, loading, failure and success states still show the same strings.